The group-creation test never touches the group's address. It fills in the name, description, tags and invited friends and checks them on the server, but it never picks a location. So the address picker dialog (province list, then city list) could break without any test failing, and the stored group address is never checked. The test should choose a province and a city while creating the group and confirm the server records them.

Today the test in GroupsTest walks the create screen. It presses the tags entry and returns, then goes straight to "邀请好友" to pick friends. At the end it reads the group back through Social.group and asserts descscription, tags, members and img. The address field is never set or asserted. I'll add a step after the tags return: press "群组地址", take the latest dialog, and find its two AdapterViews, R.id.lv_parnet for provinces and R.id.lv_child for cities. The province adapter is probably filled asynchronously, so I wait with AppDriver.waitFor until provinces.getAdapter() is non-null before tapping "广东" and then "深圳". Tapping without that wait could race against the load. I assume tapping a city closes the dialog. That still needs a look, since the next press on "邀请好友" depends on it. The final assertion pins the stored address to exactly "广东,深圳", including the comma join and no spaces.

The dialog's lists probably need real measuring and drawing to build their rows, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the other social tests use. That mode can change ListView behaviour in touch mode. FriendsTest needed an adjustment for that, but here I only tap rows and assert server data, so it should not be affected.